The method in FontManager that styles a channel value crashes when the text has no "|" divider or does not contain the last label. Instead it should return the text with only the styling that still applies. Channel values in these forms need to display normally rather than bring down the screen.

Right now the method looks up lastLabel and "|" with indexOf and passes both results straight to setSpan. The existing comment already admits that either index can be -1. A -1 start means a span like (-1, 0) for the divider or (-1, length − 1) for the label. SpannableStringBuilder rejects spans with a negative start, so this probably throws. Any channel value missing either piece therefore fails.

I'll guard each index on its own. The divider size span is set only when dividerStartIndex is at least 0. If start is negative, I return the builder early. Everything after that point depends on start: the 42-size span over the label, and the font span that runs from 0 through the end of lastLabel. With no label there is no sensible range for either, so skipping both is cleaner than clamping them to some made-up boundary. The divider span still applies when only the label is missing. If lastLabel is empty, indexOf gives 0 and the normal path runs.

Tests should cover four cases. With both present, the spans are unchanged. With no divider, only the label and font spans exist. With no label, only the divider span exists. With neither, the plain text comes back without an exception.